Closing the missile configuration screen currently sends the nuke settings under the "nuke" key instead of the missile settings the player just edited. As a result, missile power and radius changes never reach the other side. The screen should send its own missile values under a missile key.

Right now onGuiClosed in GuiExplosivesPlusConfigMissile calls mod_ExplosivesPlus.sendGuiInfo("nuke", ...). It sends nukeExplosiveStrength, nukeFuse, ExplosiveRadiusNuke and the enhanced flag. That line is the same one the inverter and black hole screens use, so it was probably copied across and never adapted. The screen edits missilePower, missileRadius1 and missileRadius2, so those are what it should send. I'll send them under "missile", in the order power, normal radius, mega-size radius, with the EnhancedExplosions flag last as 1 or 0. Int fields widen to float as before.

The inverter, black hole, grenade and genesis bomb screens have the same problem and get fixed alongside this one. Each sends its own key and fields. The receiving side presumably needs to understand the "missile" key and this positional layout, which I still need to check. A test should open the missile launcher, edit a field, close the screen, and decode the last packet. It should assert "missile" followed by the edited power, the two radii and 0.0 for the flag.